When a Command Prompt adapter runs a command with its data streamed in, such as `tee`, the step can fail after the command has worked. The command's output pipes can close before the process has exited, and reading the exit status at that point throws. The exit status should be read reliably once the command has finished.

Right now `execCommand` starts the stdin feeder and separate readers for stdout and stderr, joins all three, and then calls `proc.exitValue()` to decide whether stderr text is an error or a status message. The comment assumes that once the pumps are joined, the process has ended. That assumption is wrong. A child can close stdout and stderr, or the readers can reach end of stream, a moment before the OS reports the exit. In that window `exitValue()` throws IllegalThreadStateException and the workflow step fails even though the command ran correctly. Replacing it with `proc.waitFor()` blocks until exit and returns the same code, so the existing branching stays the same. A polling loop around `exitValue()` would be clumsier for no gain.

The comment needs rewording to match. The interrupt handling of `waitFor` probably deserves a look, but the method already throws Exception. A test should run `tee` with STREAM_DATA set to TRUE and check that the output file holds the data and that DATA_SENT is TRUE. That fixture also needs a temp root directory configured.